The watchlist fragment still calls helpers under their old names. These are the quote-presence check in the JSON util, the user-center call that fetches the watchlist, the database method that stores it, and the add-stock helper's show call. The other screens are moving to the consolidated names, so this fragment should match them and keep building. Loading, caching, sorting and the add button should behave as before. A fresh server list should fully overwrite the cached one.

Today the fragment has three paths that use old helper names. When it loads from the server, it fetches the watchlist through `UserCenterApi.getMyStocks`, then stores the result with `DatabaseManager.saveMyStocks` and puts it in `CacheManager` under "my_stock_list". When it builds the sorted list, it checks each `code.fullCode` with `JsonParamUtil.hasValue` before calling `quoteParser.parse`. The add button calls `addHelper.show`. Other fragments, such as `RoadSignsFragment`, now fetch the watchlist through `UserCenterApi.viewMyStock` and use the renamed progress-dialog methods. This fragment should follow the same naming so every caller goes through one API.

The choice of replacement matters in two places. I want the database write to be `replaceMyStocks` because this path runs after a forced refresh or an empty cache. There the server list is authoritative, and stocks the user removed elsewhere probably should not survive in the local table. I still need to check that `replaceMyStocks` clears the user's old rows instead of merging.

For the quote check I am moving to `hasNonEmptyString`. An empty value for a code should then count as "no quote", and the item falls through to the null-item path instead of reaching `getJSONObject`. I need to confirm that this check accepts the nested JSON object the parser expects. If it only accepts string values, every quote would be skipped. The add button switches to `addHelper.showPopup` with the same arguments.

Tests should cover three things. First, a forced refresh overwrites stale cached stocks. Second, a code whose quote is missing or empty yields no parsed item without throwing. Third, a normal quote object still parses and receives its sort parameter and index.